The add-payment-card request code is the bare number 8723, written separately where the add-card screen is launched and where its result is handled. If one copy changes, card-added results are silently ignored. Both places should share one named definition.

Today SelectPaymentCardBottomSheet handles activity results with a `when (requestCode)` branch on the literal 8723 and calls `presenter.onPaymentCardAdded()` on `Activity.RESULT_OK`. PaymentCardsViewModel launches the add-card web view with `ScreenNavigation.StartForResult(AddPaymentCardWebViewScreenArgs, 8723)`. Its own comment admits that any handler must use the same number. Nothing enforces that. The only link is a comment and a number repeated by hand, so a typo or a later change on one side quietly breaks the flow.

I'll put a named request code next to the add-card screen in the payment_cards package, say on an `AddPaymentCardWebViewScreenConstants` holder. Both the launcher and the bottom sheet will reference it. That package already owns `AddPaymentCardWebViewScreenArgs`, so I'm not inventing a home elsewhere. The value stays 8723 so behaviour doesn't change. Unrelated request codes should still fall through untouched. I should also search for other handlers that may use 8723 and switch them over. A test should check that a RESULT_OK with the shared code triggers `onPaymentCardAdded`.